When the car compare basket gets a new set of pages, the pager doesn't learn that the count changed. A page past the old end can't be shown. Handing the basket's pager a longer list should let the user move to the new page.

Right now CarComparePagerAdapter.setFragments only replaces its fragments list and never signals a change. The ViewPager keeps the page count it cached earlier, so asking it for an index past the old end doesn't work. That's the case when a third fragment is added after two, and setCurrentItem(2) should land on it. The adapter's own javadoc says it signals no change on purpose. It leans on FragmentPagerAdapter reusing fragments already made for each position. That reuse is fine, since getItem is asked only for new positions. But skipping the notification also hides a longer list. I'll call notifyDataSetChanged after the swap and reword the javadoc to match. I'm leaving getItemPosition alone; the reused fragments still need a look so I'm sure existing positions don't break.

The test opens the compare route and takes the adapter from carmodel_view_pager. It keeps the first two fragments, adds a fresh third, and moves to index 2 without smooth scroll. After the main looper is idled, it checks that the current item is 2. Without the notification the pager probably clamps to the old count and the check fails.